In the party room, the comment box shows the room's chat room id where it should show the room's title, meaning its owner's nickname. The room name in the header may also not be visibly laid out at phone size. The comment box should show the owner's name, and the header should show the room name with real size.

RoomDetailViewModel's titleOf returns sessionTitleLive, which maps roomDetailLive to chatRoomId. That is right for matching messages and sending chat, so I can't repurpose it. The comment box probably reads its text from the same source, which is why it shows the chat room id. I'll add a separate LiveData that maps the room detail to creator.nickName, with distinctUntilChanged, and expose it through its own accessor. The comment view then needs to bind to that accessor instead of titleOf; that wiring still needs a look. A null room detail or creator should give a null title, not a crash.

In PartyRoomTest, after the room opens, I'll lay the window out at 720x1280 using JobStart.layOut. Then I'll assert two things: the "Night Owls" view has a height above zero, and the TextView at ViewIds5.comment shows the creator's nickName. The existing chat assertion below stays and still checks that messages go to the chat room.